The night mode test in TabSettingFragmentTest depends on which tests ran before it in the same JVM. Activities left behind by earlier tests get recreated when the night mode changes, and that interferes with this test. The test should pass reliably whatever the test order, touching only its own HomeActivity.

nightModeIsSavedAndApplied builds a HomeActivity through openSettings, toggles night mode from the settings fragment, and checks that the mode is saved and applied. Changing the mode makes AppCompatDelegate recreate every activity it still has registered in its static sActivityDelegates collection. Earlier tests in the same JVM probably leave activities registered there without destroying them. Those stale activities get recreated along with ours, and that can throw or distort what the test observes. So the test is order-dependent.

I could try to destroy every activity in every other test, but that spreads the fix across many files and is fragile. Clearing the static registry at the start of this test is local and direct. The field is private, so I reach it through reflection and cast it to a Collection. That means the test method has to declare throws Exception. The clear must come before building our controller, so that our own Home still registers and gets recreated. If the library ever renames the field, the reflection fails loudly, which is acceptable in a test.